The connection interface's `setConnectionEnabled` and `setAvailability` methods are misleadingly named. Each one only switches a keep-alive setting on the daemon, but the names read as enabling or disabling the whole connection, or as presence. The methods should be named for what they actually do, without any change in behaviour.

In this activity, the connection from `getConnectMassMarket()` is switched "enabled" before the image picker opens and "disabled" whenever a result comes back, whatever the result code. In `ElvavoConnectImpl`, `setConnectionEnabled` simply forwards to `daemon.setKeepAlive`, and `setAvailability` forwards to `daemon.setKeepAliveReason`. The real meaning is "keep XMPP alive while we are away". Some of the comments beside these calls already say exactly that, but the names, and this activity's comment about turning the connection off, suggest tearing the connection down. I rename the interface methods to match the daemon's keep-alive naming.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I prefer to rename every caller instead. The store wrapper keeps its own `setConnectionEnabled` but forwards to the renamed method.

The null checks and the true/false arguments stay as they are, so behaviour is identical. Any caller in files I have not touched still needs a look, and compiling the whole project will catch them. A test can mock the connection and check two things: the keep-alive is set to true before the picker launches, and it is set to false on both OK and cancelled results.